The metric-only font program still implements the old font interface from the fontapi package. It uses that package's character-mapper type and the old accessor names for font data, PostScript name, style name, style flags and glyph keys. The base font class and the subset font have moved to the fonts4 font model, with its character-map type and new accessor names. This file now overrides methods that no longer exist, so it no longer fits the hierarchy. It needs to match the new model and keep its current behaviour.

Right now MetricFontProgram extends FontProgram and overrides getFontData, getCharMapper, getPostScriptName, getStyleName, getStyleFlags and getGlyphKeys. In FontProgram and SubsetFontProgram these have become getInfo, getCharacterMap, getFamilyName, getSubfamilyName, getStyle and getGlyphs. The character-mapper type from fontapi is now CharacterMap in fonts4. The subclass's @Override annotations now point at methods the parent no longer declares, so the build breaks until this class follows. The fix is a straight rename that follows the parent's new names, with no change to what each method does.

The behaviour stays as it is. getInfo and getGlyphs still throw GlyphUnsupportedException with the same message, because a metric font has no glyph data. getCharacterMap still just delegates to super. getFamilyName still reads the family name from the cast FontMetrics, getSubfamilyName still returns its style name, and getStyle still returns computeStyleFlags(). getGlyphCount keeps its null check and still casts the character map to GlyphMapper to count the glyph code table. That cast only works if FontProgram's getCharacterMap still returns a GlyphMapper. It probably does, since the parent still keeps a GlyphMapper field behind that accessor.

Other callers across the project that use the old names on these font programs still need a look. A test should check that a metric font reports the same family and subfamily names and style flags as before. It should also check that getInfo and getGlyphs still throw GlyphUnsupportedException, and that the glyph count is 0 when no character map is present.